In the internal standard dialog, marking a search result as an internal standard flags the selected table row even when the entered amount turns out to be invalid and the action is aborted. A rejected amount should leave the row unflagged, so the table never shows an internal standard that was not accepted.

Right now the handler takes the table model and the selected row and writes 3 into the isSelectedHiddenCol column first. Only after that does it check amountDoubleField. An empty field becomes "1.0". Otherwise the amount is validated, and the handler returns early if it fails. So an invalid amount leaves the row marked while no internalStandardData is set. The flag is written before the check that can abort.

The simplest fix is to move the model lookup and the setValueAt call to after the amount block, just before internalStandardData gets its class and name. I could instead clear the flag on each early return, but that duplicates cleanup and is easy to miss on a new exit path. The empty-field case still flags the row, because the field defaults to 1.0. A test should enter an invalid amount and assert the hidden column is not 3, then enter a valid or empty amount and assert it is.